The guild ("crop") list screen needs to keep showing the guild rows after the app goes to the background and comes back. Today nothing checks that a stop/restart/start cycle leaves the list populated. A regression here would greet returning players with an empty list. The wanted outcome is a test that guarantees the list survives the cycle.

The existing tests in CropTest open CropMainActivity through crops(), wait for the rows in R.id.contents with rows(...), and read fields such as crop_name and crop_hyslz. Every one of them looks at the screen only after its first launch. None drives the activity through a background-and-return cycle. If the activity reloads or clears its list in onStop or onRestart, or in onStart, no test would notice. I don't touch production code here. I only pin the behaviour down.

I'll use Robolectric's ShadowInstrumentation.getInstrumentation() and call callActivityOnStop, callActivityOnRestart and callActivityOnStart in order. That is how the platform brings an activity back from the background without recreating it, so it's closer to reality than destroying and recreating the activity. After the cycle, rows(...) waits again for exactly one CropOneNode. The test checks that its crop_name still reads "先锋". That covers both failure modes: the list going empty, and the list filling with duplicates. A new player name, "丙", keeps the test from depending on state left by the other tests.